The comment block in the basket shows the order's comment, but tapping it does nothing. The user cannot open the comment dialog from the basket to type or edit a comment. A comment entered there should then appear in the block and be sent with the order.

Today BasketCommentOptionBinding only finds commentView and holds a CheckoutViewModel. Nothing listens on the root view, so the block is display-only. The comment dialog exists, but nothing reaches it from checkout. It also has no screen descriptor, is not given a presenter for the basket, and does not close after submit. I want a tap on the whole block, not just the text, so I attach the listener to root. The listener calls a new method on CheckoutViewModel that routes to the dialog through checkoutRouter, the same way the payment-type sheet opens. The binding stays free of navigation logic.

mViewModel is set later, through setViewModel, so the lambda has to read the field at click time and not capture it in the constructor. The other pieces are also needed. CommentDialog gets a descriptor. The injector gives it a basket presenter backed by the selected-comment store. The dialog pre-fills the input with the current comment and dismisses itself on submit.

The checkout test should tap "Comment", type "Ring twice" and press "Done". It should then check that the block shows that text and that the order request's "comment" field carries it.